A time range whose begin time falls on the same day number as today, but in a different month or year, is wrongly shown as 今日. The label should appear only when the begin time is actually today on the device, so users are not misled about when something happens.

Right now formatTimeRange formats both the current date and beginDate with dateFormat, which the doc comment says keeps only the day-of-month. It parses both as integers and picks the 今日 branch when diff is zero. So the 5th of any month counts as today on the 5th. The fix is to branch on whether beginTime is today. I plan to use the isToday helper, which I probably need to check first. It should take milliseconds and compare the full year, month and day in the device's time zone. I don't want to widen dateFormat with ad hoc string parsing when a helper already does this.

The curDay, beginDay and diff values go unused after this, and I'll look at tidying them up. The doc comment needs updating too. A test should check that a date one month earlier with the same day number gets the MM月dd日 prefix, and that a time earlier today still gets 今日.